The offline game test checks the final chip count by reading the achievements definitions straight from a hard-coded source path on disk. That couples the test to the directory it happens to be run from and bypasses how the game itself loads assets, so it can break when run from another working directory. It should load the achievements file the same way the game does. The place computation is also hard to follow, and the unlocked-achievement list is re-parsed for every entry. Both should read more plainly.

Right now the test builds a `FileHandle` on "src/main/assets/achievements/Achievements.json", a path relative to whatever working directory the runner uses. Under Robolectric that path only resolves when the test starts from the module root. I'd rather read the file through `Gdx.files.internal("achievements/Achievements.json")`. That matches how the game loads its assets and drops the assumption about the source layout. It probably requires the Gdx files backend to be set up by the time this part of the test runs. The game has already played through its screens by then, so I expect it is, but that still needs a check. The `FileHandle` import goes, and the `Gdx` import takes its place.

Inside the same loop, `Arrays.asList(game.profile.achivements.split(","))` is rebuilt for every achievement entry. I'll split it once into a local `unlocked` list before the loop and test membership against that. The set of rewards counted does not change.

For the standings, the loop currently keeps a running `place` with a ternary that only takes the value when `i == 0`. That works but reads awkwardly. I'll record each seat's place in a `places` array of four entries and then take `places[0]` after the loop. `seats` keeps its size of five, indexed by place, and the tie rule stays the same: one plus the count of seats with strictly fewer points. The payout and share assertions still use `place` exactly as before, so what the test pins down stays unchanged. Only the file lookup and the readability change.